Mod downloads in the download service are saved under a literal "/sdcard/" path. This path is not guaranteed to exist or to point at the primary shared storage on every device or emulator, and it does not exist in a Robolectric test environment. When it is missing, downloads fail. The zip extraction and the free-space check in the error path also read from the wrong place. Downloads, extraction and the storage check should all use the device's real external storage root, so they work wherever that storage is actually mounted.

Right now ServiceLoad builds four paths by putting "/sdcard/" in front of the folder_mod string. Those are the mod folder it creates with mkdir, the output file it streams the download into, and the target folder for unzipping when the extension is "zip". The fourth is the directory handed to StatFs in the catch block, which decides whether to send STATUS_ERROR_STORAGE by comparing three times the content length against the available bytes. "/sdcard" is only a convention, often a symlink. On a device without it, or in a test host, the folder is never created and FileOutputStream throws. StatFs then probably fails inside the catch as well, so the error path can itself throw instead of reporting anything.

The fix is to build every one of these paths from Environment.getExternalStorageDirectory(), keeping the same "/" + folder name + "/" + file layout so nothing else changes. I thought about getExternalFilesDir instead. It needs no storage permission, but it moves the mods into an app-private directory, and that would change where users and the game expect to find them. So I keep the shared root. Everything has to switch together, because if the download goes to one root and the unzip or StatFs reads another, I get mismatched behaviour.

A test should run the service with a stub backend serving a zip. It should check that the file lands under the external storage directory inside folder_mod, that it is extracted into a folder named after the file without its extension, and that STATUS_OK comes back. A second case should make the download fail and check that the error status is still delivered.